The card section binding exposes its button and image as generic `actionButton` and `iconImage`, which hides what they actually do on screen: the button opens the acknowledgements and the image triggers the tools. The fields should carry those purpose names so calling code reads clearly and matches the other renamed bindings.

Today CardSectionBinding has public final fields `actionButton` (a Button) and `iconImage` (an ImageView), filled straight from constructor parameters of the same names. The names say what kind of widget each one is, not what it is for. Other bindings, such as ButtonsSectionsBinding, are moving to purpose names like `backupAllButton`, and this one should follow. I'll rename the public fields to `acknowledgementsButton` and `toolsTrigger`. I'll leave the constructor parameter names, `actionButton` and `iconImage`, alone, because they are private to the binding and the bind path that passes them in doesn't need to change.

Field types, order and nullability stay the same; only the public names change. That breaks any caller still using `binding.actionButton` or `binding.iconImage`, so I need to find and update each use, probably in the screen that wires the acknowledgements click and the tools menu. The check here is mainly that it compiles. A quick UI test could confirm that tapping `acknowledgementsButton` still opens acknowledgements and that `toolsTrigger` still opens the tools.